The "About" help dialog builds its version text from the installed package's versionName, and it silently leaves the text blank if that lookup fails. It should show the app name followed by the version the app keeps in its user configuration, so the reported version is consistent everywhere.

Today, for type 0, SettingHelp sets the title to "关于" and then asks the PackageManager for the package info of its own package, appending versionName after R.string.app_name. The call sits in a try/catch for NameNotFoundException that swallows the error and leaves the text unset. The app already exposes a version value as UserConfig.getInstance().v. I'd rather read that than the package metadata, so the dialog reports the same version string as the rest of the app. Dropping the lookup also removes the empty catch and the android.content.pm.PackageManager import.

I should check that UserConfig.getInstance() can be used whenever the dialog is created, and what v holds before it is populated. If it is null, the string concatenation would probably show "null". Other dialog types still return early, unchanged. A test should open the type 0 dialog and assert that the text equals app_name, a space, and the configured version.